The Robolectric job tests for lamps, groups and polling leave activities open and background work running after each test. That leftover state carries into the next test and makes results depend on test order. Each test in LampJobsTest should end cleanly so the next one starts fresh.

Right now LampJobsTest has no teardown. Each test launches the app through the shared AppHarness, and it probably also opens a MainActivity through openWorkspace. Those controllers are never paused, stopped or destroyed. So their pages stay registered with the app and keep reacting to events, and RxJava background work keeps running into later tests in the same process. I'm adding a shared AppHarness.tearDown that destroys mainController and launched, but only if each was initialized. It wraps each in runCatching so a test that never opened one, or already closed it, doesn't fail. It also restarts the RxJava schedulers.

I'm wiring this into LampJobsTest through a JUnit @After. The sibling classes LampRulesTest, AccountJobsTest and WorkspaceJobsTest get the same hook. I'm using the harness method rather than a per-class close like Panel.close, because Panel.close destroys both controllers unguarded, with no isInitialized check or runCatching. The existing lamp assertions stay as they are. What should hold is that each test passes alone and in any order.